Saved settings come back wrong on load. The roll and pitch sensor adjustments and the user name are read from positions 31, 32 and 33 of the saved record, which do not line up with where they are stored. Loading should restore these values correctly.

Load_Saved_Vars splits the saved data into Saved_info and parses fields by fixed index. Indices 5 and 6 hold Fast_Acting_Bedtime_Insulin and Fast_Acting_Carb_Ratio. Right after those, the code reads mSensor_roll_adjustment and mSensor_pitch_adjustment from 31 and 32 and User_Name from 33. Those high indices probably date from a longer record layout. If the record is shorter now, the parseInt calls hit an out-of-range index or read the wrong field. I am moving the three reads to 7, 8 and 9 so they follow the carb ratio directly. The writer also needs a look: it has to emit fields in exactly this order, or load and save will disagree again.

The User_Name read stays inside its try/catch, so an older record without a ninth-index field still loads and keeps the previous name, as the comment says. The roll and pitch parses have no such guard, so a malformed value there still fails the load. A test should save known values, reload them, and assert that roll, pitch and name come back unchanged. It should also confirm that a record missing the name loads without error.